Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 31. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version codes, and app behaviour on every API level should stay the same.

In BlackHoleService.onStartCommand the notification channel is created only when SDK_INT is at least 26, written as a literal. Elsewhere the launcher uses 31 and 26, setupVpn and the permission activity use 23, and the channel graph fragment checks for exactly 28. A reader has to remember which release each number stands for. So I replace each literal with its Build.VERSION_CODES constant: O for 26, M for 23, P for 28, S for 31. Each comparison keeps its operator, so >= stays >= and the == check for P stays an equality.

I avoid adding wrapper helpers like an isOreoOrLater function. The constants are standard, lint understands them, and helpers would only hide what is being checked. The values are identical, so no branch should move. A test can confirm that channel creation and startForeground still happen on O and above. I still need to search the rest of the project for any bare-number SDK checks I have missed.